The recharge and withdrawal screens crash on some inputs. If the user types an amount that starts with its decimal point, for example a lone ".", the app throws. If the recharge page is opened while its recharge data cannot load, for example with an expired login, then tapping a preset amount or typing a custom amount also crashes. These cases should show 0, or use the default ratio, and not crash.

In PayActivity the custom-amount TextWatcher calls Double.parseDouble(s.toString()), and a lone "." throws NumberFormatException there. RewardCashActivity parses its amount field the same way and fails the same way. The simplest fix is to parse "0" + s. A "." becomes "0." and reads as 0, and ordinary inputs such as "50" become "050", which still parses to 50. I prefer this to a try/catch or a special case for ".", because it keeps the existing flow and fee computation unchanged. The second failure is that the watcher reads data.getRatio() in both branches, but data is only set after getRechargeData succeeds. When that request fails, data is null and the watcher throws. I guard both reads so the default ratio stays in use.

onCheckedChanged also assumes data exists. Until it loads, the boxes hold no amount, so I undo any check while data is null and return early. While I'm in this code I strip "¥" and trim the preset box text when building price. I'm inferring that the box labels carry that sign; I still need to confirm it. The tests should check that "." gives cc_tv "0" and that the withdrawal fee text reads "额外扣除¥0.0服务费(费率0.6%)". With an expired qwwtoken, clicking cb1 should leave it unchecked, and typing 50 should still give 500 through the default ratio.